The app services class cannot be compiled. It refers to helper classes, interfaces and packages that the project does not contain, including the request builder, the work scheduler wrappers, `Checks`, `TopicsQuery` and several tracking and DI types. Because of this the reminder notifications (rate the app, remove-ads price, share result) cannot be scheduled. The class should build against the real AndroidX WorkManager, Lottie and platform APIs, and scheduling a reminder should still enqueue a delayed, uniquely named `NotificationWorker` job that replaces any pending job with the same id. Code the app never calls should not block the build.

Right now `AppServices` implements an interface `i_2` whose purpose is unclear. It imports a long list of types that do not resolve: `requests.FullScreenCallback`, `workmanager.*`, `model.WorkSpec`, `util.Checks`, the `di`, `tracking` and `highlight` packages, and more. The scheduling method builds a `CountDownTimer2` from the parsed data holding "id_notificacao" and "request_code" and calls `validate` on it. It then creates a request builder for `NotificationWorker` and casts `workSpec` to `WorkSpec` so it can poke `initialDelay` and `input` directly. It also casts `tags` to add "notification_<id>". Finally it hands a bare `1` as the policy to a unique-work request. Those casts and that magic number mirror what the AndroidX builder already does through its public API.

My plan is to bind the existing local names to the real library types with import aliases. `FullScreenCallback` becomes `OneTimeWorkRequest.Builder`, `CountDownTimer2` becomes `Data`, `UniqueWorkRequest` becomes `WorkContinuationImpl`, `WorkScheduler` becomes `WorkManagerImpl`, and `CacheFileType` becomes Lottie's `FileExtension`. That way the body of the file barely moves. I prefer this to rewriting every call site, because the call shapes already match those classes.

Inside the scheduling method I replace the field pokes with `setInitialDelay(now, unit)`, `addTag(tag)` and `setInputData(build)`. `setInitialDelay` performs the same overflow guard as the hand-written check. It throws `IllegalArgumentException` when the delay is at least `Long.MAX_VALUE` minus the current time, so I drop the manual check and keep a comment about it. In place of the unresolved `validate`, I call `Data.toByteArrayInternal`, which serializes the data and throws if it is too large. The `1` becomes `ExistingWorkPolicy.REPLACE`. I will note why the old value was 1, but the meaning must stay REPLACE: scheduling the same notification id again has to supersede the pending job, not be ignored or appended. The unique name still comes from `Un.o("notification_", notificationId)`, whose naming is unclear. I leave it alone since it resolves.

Some code has no resolvable counterpart. The `a(highlightHelper)` override builds an emoji2 background loader whose runnable cannot be reached from outside its library package. Another block is a DI builder for a transport component, and the `repository` getter belongs to a tracking component. The app calls none of these, so I comment them out rather than delete them, and explain why next to them. Once the override is gone the class no longer needs `i_2`. Small replacements finish the job: `Checks.notNull` becomes `java.util.Objects.requireNonNull`, which is still a null check that throws on null. `TopicsQuery.isInstantApp(appContext)` becomes `appContext!!.packageManager.isInstantApp`. That property needs API 26, so the minSdk still needs a look. If it is lower, the call needs a version guard.

Other pieces move with this. `NotificationWorker` has to exist and read "id_notificacao" and "request_code" from its input data. `WorkRequestInfo` should type its `workSpec` as the real `androidx.work.impl.model.WorkSpec`. Any callers that used the commented-out getter or interface probably need checking, though I expect none.

For tests, I want several behaviours pinned down. Scheduling enqueues unique work named "notification_<id>" that carries the tag and both input keys. The initial delay equals the value passed in milliseconds. Scheduling the same id twice leaves exactly one pending request, the second one. A delay near `Long.MAX_VALUE` throws `IllegalArgumentException`. For the context setup, variants 2 and 3 with a null context should throw a `NullPointerException`, and variant 3 should store the application context.